Word pages lay out only the body text today. A section's default header and footer are never drawn, so a document such as one whose section carries a header and a footer opens with both missing from every page. We want each new page to show its section's default header and footer. They should be positioned at the header and footer distances from the paper's edges that the section's page margins give, and they should span the same width as the body text. A header or footer that holds nothing but its paragraph mark should produce no area.

When the layout manager starts a page, it sets the page's location, appends it to the root and makes it the state's current page. Nothing builds a header or footer for it, so the page's header and footer views stay unset. TextUtils2 probably already knows how to find a section's default header and footer elements, through getHeaderMode1 and getFooterMode1, so the gap is in layout only. I plan to build both areas right after the page joins the root, because that is where its margins and content width are known.

I'll use a small helper to build each area. It first returns null when the element is missing or when its span, from start to end offset, is at most one, which means only the paragraph mark. Otherwise it creates a HeaderFooterView parented to the page and walks the element paragraph by paragraph. For each paragraph it makes a view with PageViewFactory.createParagraphView, marks it invalid, runs dolayout in the page's content width with unbounded height, and stacks it below the previous one using its insets and its layout span on axis 1. I am deliberately not going through the body's pagination here. A header sits on a single page and must never break, so a plain stacked layout is simpler and avoids touching the body's flow state. The area goes at the page's left margin. A header's top is getHeaderHeight(). A footer's top is getPageHeight() minus getFooterHeight() minus its own height, so the footer's bottom edge sits at the footer distance. I still need to check that those two getters really return the w:pgMar header and footer distances.

The test should open a document whose section has a header and a footer. It should check their text, the header's y against 851/15 and the footer's bottom against page height minus 992/15, with the values taken from that test file. It should also check that the header's x matches the body's x and that the header ends at or above the body's top.